The search-result mapping in the course view model still builds its results from the old app.model2 types: CourseItem, Document and Question. The app's search code is meant to share a single set of search result models under com.mitevel.mitevel.Models. This mapper should produce those models so that click handlers and screens get one consistent type for courses, documents and questions.

Today SearchResultMapper wraps a FlowCollector<List<Any>> and emits a list in which each raw SearchResult becomes a Document when its type is "document", a Question when it is "question", and a CourseItem for any other type. A null thumbnailURL, documentType or peekableAnswer becomes an empty string. Consumers such as DetailClickHandler are moving to cast to the Models search-result classes. If this mapper keeps emitting app.model2 objects, those casts will probably fail at runtime. The list is typed as Any, so the compiler won't catch it.

The fix is to swap the imports and constructors for DocumentSearchResult, QuestionSearchResult and CourseSearchResult. Arguments are passed positionally here, so I only need to check that the parameter order matches what the ui.search mapper passes by name. That order is documentId, typeId, thumbnail, title, hasSolutions, documentType, schoolName, views; then questionId, question, answer; then the course fields ending with resourceCount. The null-to-empty fallbacks stay as they are. This mapper passes 0 for views while the other one passes it.views; I am leaving that unchanged. A test should map one result of each type, including an unknown type, and assert the concrete class, the empty-string fallbacks and the summed resource count.